The main screen no longer matches the current shape of the music repository and the fragment helper it talks to. Its tab setup, playlist button and next/previous handlers still use the old way of reaching the startup tab, the current playlist and the application context, so the screen does not build alongside the reworked shared classes. I want these call sites brought in line with how those classes are accessed now, with no change in behaviour. The default tab, the empty-playlist toast, the free-play counter and the VIP dialog should all work as before.

Right now the main activity reaches into shared code in four places. In tab setup it assigns `fragmentHelper.currentTab = DEFAULT_TAB_INDEX`. In the playlist handler it calls `MusicRepository.getCurrentPlaylist()`. In the playlist handler, `onClickNext` and `onClickPrevious` it calls `MusicRepository.getApp()` to read and write the `free_music` count and to show the remaining-plays toast. The fragment helper and the repository have probably been reshaped. The helper's current tab looks like it is now set only through a setter method. The repository looks like it now exposes the playlist and the application as plain properties. That would explain why these calls break, because the same renaming shows up in other classes being updated at the same time, such as the tab check listener and the player binding.

The need is compatibility, not new behaviour. I keep the change to the access form only. `setCurrentTab(DEFAULT_TAB_INDEX)` replaces the property assignment. `MusicRepository.currentPlaylist` replaces the getter call, including where the playlist is passed back into `setPlaylistAndPlay` after `loadMp3` finishes. `MusicRepository.app` replaces `getApp()`. I could add compatibility getters back on the repository so this file needs no edits. I prefer not to, because that would keep two spellings of the same access alive across the project while other call sites are already moving to the property form. It is cleaner to have a single way in.

The ordering in `onCreate` matters and stays as it is. The tab is set first. Then `binding.tab1.isChecked = true` runs, and only after that is the `TabCheckListener` attached. The comment explains why: the startup tab must not trigger a tab interstitial. Swapping the assignment for a setter call does not change that order. I still need to check that `setCurrentTab` does no more than the old property did, for example that it does not fire a callback that could show an ad. The tab check listener gets the same setter switch, so both paths should behave the same.

The counting logic must stay exactly the same. The handlers read `free_music` with a default of 1. They go into the VIP branch when the count is greater than 5. Non-VIP users get the open-VIP dialog and the action is abandoned. When ads are not removed, the toast "剩余播放次数${5-playNum}" is shown and the count goes up by one. The empty-list check still shows "播放列表暂时没有数据". None of these conditions or texts change. Only the receiver expressions do. I also check that `currentPlaylist` is the same live list the old getter returned and not a copy. The playlist dialog and `setPlaylistAndPlay` depend on the item whose `mMusicItem` was just filled in being inside that list.

Other files have to move with this one. `PlaybackSelectionUpdater` now goes through `getPlayerViewModel()`, and the player binding switches to that getter and to the property forms. The local music view model uses the renamed loader callback parameters, and the search click listener uses the renamed view model fields. Anything else that still calls `getCurrentPlaylist()` or `getApp()`, or assigns `currentTab` directly, still needs a look across the project.

For tests, the first requirement is that the project builds. After that, a check should confirm the app opens on the default tab without an interstitial. Tapping the playlist button with an empty playlist should show the empty toast. With a count at or below 5 and ads not removed, a next or previous tap should show the remaining-plays toast and store a count one higher. Above 5, a non-VIP user should get the VIP dialog and the count should stay unchanged.